The title screen, the mode picker and the theme picker still build their scenes and fade transitions with the underscore-suffixed cocos2d factory methods. Scene construction and the 0.7-second fades between menus should use the library's plain factory names so these screens follow one convention.

Right now TitleScene.scene() gets its CCScene from CCScene.node_2(), and onPlay fades to GameModeScene with CCFadeTransition.transition_2(0.7f, ...). GameModeScene and ThemeSelectScene use the same pattern for every scene they build and every menu switch. What the "_2" suffix means is unclear. It is not a name the rest of the cocos2d API uses, so I want every call site on the plain node() and transition(duration, scene) factories. That means I rename the calls and leave the arguments alone: the 0.7f duration, the destination scenes, and the mode indices 0, 1 and 2 passed to ThemeSelectScene.scene all stay as they are.

I won't add a local helper that wraps the suffixed calls. That would keep the odd names alive. Every screen that uses them has to change at the same time, so I still need to check the other scenes that aren't in this set, including the game scene. Before I rely on the plain factories I should confirm they return a usable scene or transition. A test should check that moving title → mode select → theme select and back to the menu still produces a scene, fades for 0.7 seconds, and carries the chosen mode through to SlingShotZombie.g_nMode.